Schedule touch handling decides whether the day pager accepts swipes by reaching into the pager host's view pager field and reading an unclearly named internal field of ViewPager2. It should rely on supported accessors so that toggling and querying pager touch stay correct.

Right now `setScrollEnabled` grabs `pagerHost.viewPager` directly. It disallows intercepts on the scroll view and the pager, then calls `setUserInputEnabled`. `isPagerTouchEnabled` returns `pagerHost.viewPager.u`, a bare field whose meaning is unclear. The setter goes through the public ViewPager2 API, but the getter bypasses it. That makes the pair fragile: if that field is not what backs `setUserInputEnabled`, the query can disagree with what was just set. Reading the host's field directly also ties this class to the host's internals. I'll go through `pagerHost.getViewPager()` in both places, and use `isUserInputEnabled()` for the query, so the setter and getter use the same API. That seems better than keeping a separate boolean here, which could drift from the pager's real state.

The host needs to expose that getter. Any other direct uses of `viewPager` across the touch handlers probably deserve a look. A test should call `setScrollEnabled(false)` and check that `isPagerTouchEnabled()` returns false, then call it with true and check that it returns true.